The settings screen's code is hard to read and maintain. Its background requests (loading account info, loading config info, logging out) and its confirmation dialogs (clear cache, new version available, log out) are built from calls with single-letter names and scheduler helpers with unclear names. You cannot tell from reading them which thread work runs on or what a dialog shows. Rewrite these calls using the standard, descriptive RxJava and MaterialDialog builder API. Behaviour must not change: same threads, same dialog text, colours and button actions.

Today the screen's three network calls, in loadAccountInfo, loadConfigInfo and requestLogoutApi, each chain `.r(ij.a_2.a())`, `.g(bj.a_2.a())` and `.n(onSuccess, errorCallback)`, and pass the result to addDisposable. From the chain's shape and from its use elsewhere in the project, where Income2Fragment writes `.r(Schedulers.io()).g(AndroidSchedulers.mainThread()).n(...)`, I read `r` as subscribeOn, `g` as observeOn and `n` as subscribe. That puts `ij.a_2.a()` in the io-scheduler position and `bj.a_2.a()` in the main-thread position. The dialogs follow the same pattern: builder calls named `P`, `Q`, `i`, `j`, `L`, `M`, `I`, `H`, `A`, `y` and a final `N`. Nobody can review them without mapping each letter back to a builder method.

The fix is to write the intent directly: `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` for the requests. I keep the success lambdas and the ErrorCallback subclasses exactly as they are, including the deliberately empty onServerError bodies in the account-info and config-info loads. The comment on the account-info load explains that a failed load leaves the screen built from stored data, and I don't want to quietly change that. I'm not adding a wrapper or a shared transformer helper. The other screens being cleaned up in the same pass (Income2Fragment, NovelListWithGroupFragment) use the plain inline chain, so matching that keeps the code base consistent. This file needs an import of `io.reactivex.schedulers.Schedulers`. AndroidSchedulers is probably already imported, but I should check before compiling.

For the dialogs I map each call by what its argument is. `P` takes the title string and `Q` its colour, so they become title and titleColor. `i` and `j` are content and contentColor. `I` and `y` carry the positive and negative colours. `H` receives the SingleButtonCallback that runs clearCache, openUrl or the logout action, so it is onPositive. `A` takes R.string.cancel, so it is negativeText. Both `L(R.string.clear)` and `M("更新")`/`M("退出")` set the positive button: one is the resource-id overload and the other the string overload, and both become positiveText. `N` ends the chain and displays the dialog, so it becomes show. The sibling changes confirm this mapping: in UserHomePageActivity and NickNameConfirmConsumer the same letters sit in the same positions with the same kinds of arguments.

Some edge cases need care. In the new-version dialog the final `updatePath` capture stays as it is, because the anonymous callback needs an effectively final value. The logout confirmation chain continues past the callback, and its closing call must also become show. If I miss one single-letter call in a chain it won't compile against the descriptive API, so the compiler will catch leftovers. Still, I need to read every dialog's tail, not just the head. The surrounding `isActivityFinishing()` guard and the try/catch around the dialogs stay in place.

Other code probably needs the same treatment. Any other place in the project that uses the `ij.a_2`/`bj.a_2` helpers or the lettered CompositeDisposable methods (`b` for add, `d` for dispose, as the fragments show) should be converted in the same pass. Once nothing references those helpers, I should check whether they can go. I shouldn't delete them until a project-wide search comes back empty.

A test should pin down behaviour, not names. The request handlers (handleAccountInfo, handleConfigInfo, handleLogoutResponse) should still run on the main thread after work runs on io; a test with trampoline schedulers plugged in can assert that the handlers are called and that a server error calls nothing. For the dialogs, an instrumentation or Robolectric check that clear cache shows the expected title, content and "clear"/"cancel" buttons, and that pressing positive calls clearCache, covers the mapping. The same goes for the logout dialog's "退出" button and the update dialog's "更新" button opening the captured path.